Writing a participant profile to a URL with `XiParticipantWriter.write(ps, alias, URL)` fails for URLs that need output enabled on the connection. For those, the connection rejects the request for an output stream and the call throws instead of writing. Exporting to such a URL should work as the method's signature promises.

Today the URL overload calls `out.openConnection().getOutputStream()` and passes the stream to the stream-based `write`. A `URLConnection` defaults to `doOutput` being false. Connection types that honor this, which probably includes HTTP, throw when asked for an output stream. That `IOException` then surfaces wrapped in `BCImportExportException`, so the export never happens. The fix is to keep the connection in a local, call `setDoOutput(true)` on it, and only then call `getOutputStream()`. The existing catch block and the `MiscUtil.safeClose(os)` in the finally stay as they are.

I'm not changing the stream overload or adding a special case per protocol, because setting the flag is the general contract. Connection types that accept output without the flag should still behave as before. A test should open a connection that enforces `doOutput`, write a profile through the URL overload, and assert the bytes arrive instead of a `BCImportExportException`.